The About screen has an invisible title. Its title bar is cleared over a white page, but the title "关于" is still drawn in white, so it shows white on white. The same problem appears on the login screen and the profile-edit screen. The title needs to be readable on these light screens, and a test should guard against it coming back.

AboutActivity draws its title bar transparent over a white page. The title text probably still uses the white color meant for a colored bar, so "关于" is there but cannot be seen. The existing test, aboutShowsTheVersionLinksAndUpdateErrors, checks only the version string "V4.3.0.20200917", the links and the update errors, so nothing catches this. Whatever sets the title color for these cleared bars needs a look. The login screen ("登录") and InfoEditAct ("资料修改") probably share the cause, so their tests get the same check.

For the test, I look up the title the way a user sees it. JobTestSupport.shownText finds a visible TextView by its exact text, so I don't need to depend on a particular view id. I then assert that its getCurrentTextColor is not Color.WHITE. I use assertNotEquals rather than pinning one exact color, because the fix may pick any dark theme color and the real requirement is only "not white on white". This does assume the page behind the title is white, and I note that in a comment. shownText also makes sure the title is actually shown, not just present in the layout. The test needs static imports of shownText and assertNotEquals, plus android.graphics.Color.